On the personal profile screen, the back arrow does nothing until the profile response has arrived with code 10000. If the request is slow or fails, the user cannot leave the screen with it. Tapping the phone/chat button on a profile whose response has no userId can also crash. The back arrow should always work, and a tap on chat with no userId should simply do nothing. Separately, the rotation animation should have its listener in place before it runs.

Right now onClick returns early whenever resultObject is null. That lets every branch read resultObject without a null check, but it also traps the back arrow, iv_back. Until a 10000 response arrives the user cannot back out, and if it never arrives, probably only the system back key works. I want to keep the guard for everything else and exempt only iv_back by checking v.getId() in the condition. I should confirm the iv_back case never touches resultObject. Making every branch null-safe would be more code for no gain.

In the tv_play_phone branch, resultObject.userId.equals(...) assumes userId is non-null. The existing comment even says it must not be null, yet nothing enforces that. If the server leaves userId out, this throws. There is no chat partner to open in that case, so returning on TextUtils.isEmpty(resultObject.userId) is the right behaviour, and it also covers an empty string. I need TextUtils imported if it isn't already, and the comment should be rewritten to match.

In the rotation helper, objectAnimator.start() runs before addListener. Registering first and then starting is the clear order, so onAnimationStart fires for sure. I'll move start() after the listener.

Tests should check three things: back works while resultObject is null, other clicks are still ignored, and tapping chat with a null or empty userId neither crashes nor shows the self-chat toast.